The monitoring map's state view no longer compiles against the updated view/redux base classes. Its navigation, map-clearing and state-subscription calls use helpers that are gone. It should compile again and behave as before: the agent list button opens the agent selector, the partner button clears markers, and the camera moves to the partner location while the map is uninitialized.

This view currently calls navigate for the agent selector, mapController.clearMarkers on the partner button, and subscribeMapState with a selector for the partner location plus MapStateProperty. The shared map base now offers dispatch, a map field, and a general observeChanges that takes a predicate over previous and current global state. The assign screen's StateView is moving the same way. So I swap navigate for dispatch and mapController for map. I rebuild the subscription as observeChanges with an explicit change predicate. The predicate fires when either side is null, when MapStateProperty differs between the two subStates, or when the Valid content's partnerLocation differs.

The null case matters. A null previous state must count as a change so the first emission still moves the camera. A null current state just returns from the lambda. The handler keeps its check for BaseMapState.MapState.Uninitialized before calling map.moveCamera. A test should confirm that the camera moves on first state, and again when partnerLocation changes while the map is uninitialized. It should also confirm that nothing happens once the map is initialized.